The commodity detail page's static accessors have one-letter names like b, d and h. This makes its click listeners and tests hard to read and easy to get wrong. I want them to have descriptive names that say what each one returns or sets, with no change in behaviour.

Right now the album-open listener builds its Intent from CommodityDetailPageView.b(owner.view). That call returns the activity. It fills the "piclist" extra from h(owner.view), which returns the pictures array, and then starts the activity through b again. Nothing is broken at runtime. The trouble is that b and h say nothing, and the overloaded a(...) variants on the page view differ only by their parameters and return types. So every caller has to be checked against the view to know what it gets. I'm renaming the accessors on CommodityDetailPageView itself, not wrapping them, because a second set of names would leave the cryptic ones around.

Every caller has to follow: the share listener, the album listener, DetailsTest, and probably other listeners and DetailViewUpdater. The extra keys "isExtends" and "piclist" must stay exactly as they are, since the album activity reads them. The test should still confirm that clicking the picture opens the album showing "1/" plus the picture count, and that share still works.